The colour panel test for the HSV picker popup passes against a placeholder wheel: one orange disc whose colour is read with green and blue swapped, so it expects hue 330 at full saturation. That pins a fake behaviour rather than the real wheel. The test should check that hue follows the angle around the wheel, that saturation follows the distance from the centre, and that the chosen colour reaches the ink.

Today the test drags once on the `R.id.hsv` view, at 1.5 times the centre coordinate horizontally and at the centre vertically. It then taps done and asserts hue 330 with saturation 1. Those numbers only describe the placeholder disc and its channel swap. Against a real wheel they would fail, or else pass for the wrong reason. I want the expected values to come from geometry instead. A point right of the centre and a point above it, each half way out, should differ by a quarter turn in hue. Both points sit half way along the radius, so saturation should be about 0.5.

I don't hard-code an absolute hue for either point. That would fix which direction is hue zero and whether hue runs clockwise, and the wheel can choose either. So I read `HSVView.hue` after each drag and assert that `(above - right + 360) % 360` is 90 within 3 degrees. The modulo handles wrap-around past 0. The test still assumes hue rises counter-clockwise on screen; a wheel laid out the other way would give 270. After the second drag the ink's hue should equal the wheel's last hue within 2 degrees, and saturation should be 0.5 within 0.05. The remaining checks stay as they are: panel colour, stroke colour and the ACCS log. This needs an `HSVView` import, and it relies on `hue` being readable from the test, which I still need to confirm.